The mood line chart's horizontal scrolling is built on the unclear types `r.g2_2` and `androidx.compose.foundation.a_2.scroll`. That makes it hard to see what the chart does or to keep it in step with the mood screen's scroll code. Both places should use the recognisable Compose scroll API under its real names, and scrolling should work exactly as it does now.

Right now `LineChartContent` remembers an `r.g2_2(0)` as the scroll holder. It passes that to `androidx.compose.foundation.a_2.scroll(modifier, …, false)` to build the modifier for `BoxWithConstraints`, which then hosts `MoodChartButtonContent`. These names say nothing. The mood screen and `JalvoZoContent` are moving the same holder over to `ScrollState` and `ScrollKt.verticalScroll`. If the chart keeps the old names, the codebase ends up with two spellings for one thing.

I'll replace the remembered value with `ScrollState(0)`, cast it back to `ScrollState`, and build the modifier through `ScrollKt.scroll`. The arguments stay the same, including the trailing `false`, so behaviour should not change. The initial value of 0 and the remember-once guard on `Composer.Empty` stay as they are. The chart should still scroll sideways only when its days overflow the box.

I need to check that `ScrollKt.scroll` really accepts these three arguments in this order. I also need to check that no other caller still expects the old type. A test should confirm that the chart starts at scroll offset 0, scrolls horizontally when it overflows, and keeps the same `ScrollState` instance across recompositions.